Several toast calls pass a bare 0 as the duration, for example the offline toast in the chat game recommendation list. Anyone reading them has to know that 0 means a short toast. The duration should be stated by name so the intent is obvious, with the toasts behaving the same as now.

In ChatRecommendGameAdapter, the click handler checks NetworkUtils.isEnabled(). When there is no network, it calls ToastUtils.makeText with R.string.network_connection_failed and the literal 0 as the duration. The same literal appears in BaseSettingActivity's push-switch handler and in EnterAnimFragment's dress-up failure path. The value works, but it is a magic number. It also hides whether the wrapper expects Toast durations at all.

I'll use Toast.LENGTH_SHORT, which is 0, so each toast's duration stays the same, and add the android.widget.Toast import. I won't add a constant inside ToastUtils, because the framework constant already says what is meant. Only the duration argument changes. The network check, the context passed in and the messages stay as they are. This is a readability cleanup, so no new test is needed. It would be worth searching the project for other makeText calls that still pass a bare 0 or 1.